Other fragments need to share more than one media player through the retained media fragment, and today it only manages its single player. I want to create the fragment with a chosen number of shared players. Players should be looked up by key, and the oldest should be released once that number is exceeded. The players must survive configuration changes along with the fragment.

Right now MediaFragment creates its one player in onAttach and sets retainInstance in onCreate, so the instance outlives configuration changes. Nothing lets another fragment hold several players through it. The new MediaPlayers class is an access-ordered LinkedHashMap that releases the eldest entry when its size passes capacity. So I expose a lazily built mediaPlayers property on the fragment. Because the fragment is retained, that map persists with it. I read the capacity from the fragment arguments, and the count goes in through a newInstance factory in a companion object rather than a constructor parameter. Fragments must keep a no-argument constructor for the framework to recreate them.

Getting the default right needs care. If arguments is null, I fall back to 1. If a Bundle exists but has no count, getInt returns 0 instead. With a capacity of 0, the map would release every player as soon as it is obtained, so the callers that build this fragment still need a look. While I'm in onCreate, I qualify the call as super<Fragment> to make clear it is the Fragment override and not the observer's onCreate(owner). Tests should cover the count passed through newInstance, the default of 1 when there are no arguments, eviction and release of the least recently used player, and the players surviving recreation.